On the AP6001 device screen, the voltage and current line charts can get out of sync with what the user chose. If the user hides the charts and the view is then recreated, for example on rotation, the charts come back visible. Showing the charts also brings up the current chart outside smart mode, and switching into smart mode shows the current chart even when the charts are hidden. The charts should always follow both the user's show/hide choice and the smart mode setting.

Two pieces of state drive the chart layouts. toggleLineChart sets mLineChartShown and changes the voltage and current chart visibility. onModeChanged, working from mSmartOutputMode, shows or removes the current readout, its max/min and its chart. Each one sets the current chart's visibility without checking the other's state. Showing the charts always makes mLayoutChartCurrent visible, even outside smart mode. Entering smart mode always makes layout_line_chart_current visible, even with the charts hidden. Also, once the view is recreated, the restore path calls onModeChanged but never reapplies mLineChartShown, so the new layouts keep their default visibility.

I want both paths to calculate the current chart from both flags. It should be visible only when smart mode is on and the charts are shown. In toggleLineChart's show branch I'll make the current chart depend on mSmartOutputMode. In onModeChanged's smart branch I'll make it depend on mLineChartShown. The non-smart branch already hides it. Then, on restore and after onModeChanged, I'll call toggleLineChart with SHOW or HIDE, picked from mLineChartShown. I'll avoid TOGGLE there because it would flip the restored state.

Edge cases: restoring with the charts hidden in smart mode, restoring with them shown outside smart mode, and switching modes while the charts are hidden. Tests should check the current chart's visibility for all four combinations of the two flags, after both a toggle and a mode change. They should also check that a recreated view keeps the hidden state.